The Controller class has picked up a lot of small clutter that gets in the way of reading it. Message strings are wrapped in pointless parentheses. A response builder has a stray "2" in its name. Some locals are assigned only to be returned on the next line, and one builder is created and never used. The table preview casts the result set metadata to a MySQL driver class, which ties this code to one vendor for no clear reason. I'd like the class tidied up so it reads cleanly and relies only on standard JDBC. Behaviour must stay exactly the same.

This is a readability pass over Controller, part of a wider tidy-up touching other classes in the same codebase. None of it should change behaviour. Several spots set the error message with a string literal wrapped in parentheses before calling getBytes. The register path has two of these, the missing-type check one, and the irpserver check one. The parentheses do nothing. In wrapperJOToDoipMessage, the boolean succ is likewise built from a parenthesized conjunction that gains nothing from them. Dropping these is purely cosmetic.

In the delete handler, the response builder is called builder2. As far as this method goes, there is no first builder, so the suffix is unclear noise. I'll rename it to builder. The new name only needs to be free within that method's scope, and it is only used for the three lines that create the response.

getSuffix takes lastIndexOf("/"), stores the length, calls substring(offset + 1, length), and returns through a temporary. substring(offset + 1) means the same thing. If there is no slash, offset is -1 and both forms return the whole string. If the id ends in a slash, both return an empty string. So the one-argument form is equivalent at the edges. handleSubscribe assigns pool.handleSubscribe(message) to ret only to return it, so it can return directly.

createSQL builds a DoipMessageBuilder that nothing in the visible body reads. I'll double-check the rest of that try block before deleting it. Creating a builder has no side effect worth keeping, so removing it is harmless.

The more substantive point is in the table preview. After running the SELECT with LIMIT 10 OFFSET 0, the code casts rs.getMetaData() to com.mysql.cj.jdbc.result.ResultSetMetaData. The loop only seems to need getColumnCount and, probably, column names or labels, which the standard java.sql.ResultSetMetaData interface provides. I'll import that interface and drop the cast. This removes a compile-time dependency on the MySQL Connector/J internals in this method. It also removes a possible ClassCastException if a different driver were ever behind the URL. I need to confirm the loop calls nothing MySQL-specific. If it does, the cast has to stay. Whether the MySQL driver is still needed elsewhere for loading is a separate question. I'm not removing it from the build here.

Nothing outside this file needs to change for these edits. The other files in the same sweep do similar things, such as inlining return temporaries, dropping redundant enum constructors, and removing parentheses. For testing, the useful checks are a getSuffix case with a slash, one without, and one with a trailing slash, so the substring rewrite is pinned. A preview query against a table should still return up to ten rows with the same column keys, to show the metadata change is neutral. The register-failure and missing-type paths should still produce the same message bytes.